The notification detail dialog and the article detail dialog each carry their own copy of the same logic: fetch the detail when shown, show a spinner while loading, show the error with a retry button on failure, then show title, time and scrollable HTML content. The only real differences are the repository call, the default title and the model type. Any fix or visual tweak has to be made twice, and the two copies can drift apart. The dialogs should share one implementation while looking and behaving exactly as they do now.

Right now `NotificationDetailDialog` returns early when not visible. Otherwise it keeps three pieces of state keyed on `notificationId`: the loaded `NotificationDetail`, an error message and a retry counter. A `LaunchedEffect` on the id and the counter clears the error, calls `NotificationRepository.getNotificationDetail`, and stores either the data or the message. It then builds a `Dialog` containing a white column with 12dp rounded corners. The header row shows the title, falling back to "消息详情", beside a close `IconButton`. Below it is one of three bodies: the error text with a green retry button, a centered progress indicator, or a column limited to 480dp and scrollable, showing `createdAt` followed by `HtmlRichText` of the content. `ArticleDetailDialog` is the same apart from `HelpRepository.getArticleDetail`, `ArticleDetail` and "文章详情".

The duplication exists because the pattern was written inline twice. The underlying operation is simply "load something of type T, then read a title, a time and an HTML string from it." I will pull that into one internal generic composable in the same package, `DetailDialog<T : Any>`. It takes the id, a default title, a suspend `load` returning `ApiResult<T?>`, and three extractor lambdas. The close icon and retry label stay with each caller as composable slots, because each file already has its own `NotificationDetailCloseIcon` and `NotificationDetailRetryText` (and the article equivalents). The latter is a `RowScope` extension, so the slot type has to be `@Composable RowScope.() -> Unit` for it to sit inside the `Button`.

I considered a common interface on the two models in place of the extractor lambdas. That would mean touching the API model classes just for a UI concern, so lambdas are the lighter option. A shared base composable with inheritance isn't a Compose idiom either. The repository call becomes a lambda that captures `context` and the id at the call site.

There are edge cases to keep intact. State has to stay keyed on the id through `remember(id)`, so switching ids resets the detail, the error and the retry count. The effect keys must remain the id plus the retry count. Since `load` is a new lambda on every recomposition, it must not be an effect key, or the dialog would refetch constantly. Because it isn't a key, the effect captures `load` from the composition where it starts. That is fine here, since the lambda only depends on the id, which is a key. `result.data` may be null, and in that case detail stays null and the spinner keeps showing, as it does now. The title fallback becomes `detail?.let(titleOf) ?: defaultTitle`.

After the move, this file loses most of its imports: the layout, scroll, button, progress, state and unit imports, plus `ApiResult`, the model, `HtmlRichText` and several theme colors. It keeps what the close icon, the retry text and the preview still use. Those helper composables and the preview should remain untouched. The article dialog gets the same treatment.

To test this, I'd want a compose UI test with a fake `load` that fails once and then succeeds. It should check that the default title and spinner appear first, then the error and retry button, and after a retry tap the loaded title, time and content. Changing the id should reset state and call `load` again.